The language spinner's selection listener in the add/edit text fragment uses placeholder parameter names such as arg0 and arg2, and it needs a comment just to say what arg2 means. The callbacks should use descriptive names so readers can follow the code without guessing.

Right now LanguageItemSelectedListener overrides onItemSelected with parameters named arg0, arg1, arg2 and arg3. It carries an inline comment explaining that arg2 is the selected position, and it uses that value to fetch an AMCustomFontLanguage from the languageSpinner adapter and pass it to setSelectedLanguage. onNothingSelected takes arg0 and does nothing. The behaviour is fine. The problem is only readability: the names say nothing, so a comment has to make up for them.

I'll rename the parameters to parent, view, position and id, matching what AdapterView.OnItemSelectedListener documents, and drop the comment, since position explains itself. The lookup still goes through languageSpinner.getAdapter() rather than parent, and I'm keeping it that way so that only names change and behaviour stays the same. The same cleanup applies to getItem and getItemId in FontGridFragment and to the ZipExtractTask constructor and onResult callback in DownloadedFontsFragment. A pure rename doesn't need a new test. It only needs to compile, and spinner selection should behave exactly as before.